Thai text wraps incorrectly. When a line fills up, the wrapper can split a Thai vowel mark such as U+0E34 from the consonant it sits on, leaving the mark stranded at the start of the next line. The character-class lookup for the Thai block gives combining marks the same class as ordinary letters, and it gets a few other Thai characters wrong too. Marks must stay attached to their base character, and every Thai code point should get its intended class.

The classification routine in ActorLifecycle is a long if/else-if chain of upper-bound checks of the form `c <= bound`. It only works if the bounds rise in ascending order. In the Thai stretch they do not. The first Thai test is `c <= 0xE44` returning 6, so everything up to 0xE44, including the marks 0xE31, 0xE34–0xE37 and 0xE38–0xE39, is classed as a plain letter. The later branches meant for those marks, which return 4, are unreachable for them. The break logic then sees no reason to keep the mark with its consonant. Other characters go wrong the same way. 0xE4F reaches `c <= 0xE59` first and gets 1030 instead of 6. 0xE3B–0xE3C never reach the branch returning 14. 0xE46 probably falls into `c <= 0xE4B` and gets 4.

The fix is to put the Thai branches in ascending order of bound while keeping each bound's return value. I considered changing the values or merging ranges, but the intended class for each range is already written next to its bound. Only the order is wrong, so sorting the chain fixes the behaviour without guessing at new classes. Merging adjacent branches with equal results would be tidier, but it would blur which ranges were meant to be separate. I also need to check that the branch just before 0xE2F and the one after 0xE5B still fit the ascending order.

The test should build a tiny font holding 0xE01 and 0xE34, each 8 wide. It should lay out 0xE01 0xE01 0xE34 in a width of 20 and assert two lines, 8 wide and then 16 wide. That shows the mark moved down together with its consonant.